The product detail request code 9922 is a bare literal repeated across several activities: the one that launches the product detail screen and every screen that handles its result. It should have one shared, named definition, so the codes can't drift apart and the intent is clear.

ZooketProductListActivity's onActivityResult matches requestCode against the literal 9922. On RESULT_OK it calls onBasketBarClicked(). ZooketProductDetailActivity launches itself with startActivityForResult using that same 9922. ZooketDetailActivity, ZooketSearchActivity, SimilarProductsActivity and RestaurantDetailsActivity each repeat the number too. Nothing ties these copies together, so a change in one place would quietly break the basket continuation everywhere else. I'm giving the code a single name, ObservableOrderManager.PRODUCT_DETAIL_REQUEST_CODE, and pointing the launcher and every handler at it. I'm using that existing class rather than BaseProductActionsActivity because the launcher derives from BaseProductDetailsActivity, not from the actions base, and both sides need to see the constant.

The constant must hold the value 9922. It also has to be a compile-time constant: const in a companion or static final, so it can serve as a Java case label. The Kotlin files need the import, and probably the Java ones do as well. Nothing changes in behaviour. A test should check that confirming a product detail still triggers onBasketBarClicked, and that a non-OK result does not.